Several composables that lay out the video detail items, such as the item column, the playtime badge row, the semantics row and the wide-grid rows and columns, build their row and column layout rules through helpers with unclear names and opaque result types. Nobody can tell from the code that these are ordinary vertical or horizontal stacking rules, or which arrangement each one uses. The layout code should say what it does, using the standard Compose row and column measure policies and named arrangements where the intent is clear. Rendering, spacing and alignment must stay exactly the same.

Each of these composables starts the same way. It asks a helper for a layout rule, then reads the composite key hash, the current composition-local map and the materialized modifier. Columns come from `cs0.a(...)`, which returns a `ds0`. Rows come from `mz7.a(...)`, which returns an `nz7`. Both take an arrangement-like first argument, an `Alignment` (`getStart()` for columns, `getCenterVertically()` or `getTop()` for rows), the composer and an int flag. That is the shape of Compose's column and row measure-policy factories, so these calls are probably just those factories under names that hide the intent.

The arrangement arguments are just as unclear. `kv.c` is always passed as a column's vertical arrangement, and `kv.a` as a row's horizontal arrangement, so they are very likely the default top and start arrangements. I will write them as `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()` so the intent can be read in place. Before relying on that, I still need to confirm that `kv.c` and `kv.a` really are those singletons and not something with spacing. The badge row passes `kv.d`, and I cannot say with confidence what that is, so I leave it alone rather than guess. The wide-grid rows and columns build their own spaced arrangement with `new iv(gap, true, new mx2((byte) 4))`. I keep that as well, because replacing it with `spacedBy` could quietly change how the gap is laid out.

There is a simpler option: rename the local variables and leave a comment. That would keep the unclear helper calls and types, though, and the next reader would still have to trace them. Calling `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` and typing the locals as `MeasurePolicy` makes the code say what it means. It also removes these sites' dependence on `ds0` and `nz7` as declared types.

Typing the locals as `MeasurePolicy` only works if every later use treats them as a measure policy. From the structure they seem to be handed straight to the layout node setup after `applyModifierWithKey`, but I need to check each call site in the file, including the nested row inside the wide-grid column, for any use of `ds0`- or `nz7`-specific members. I also keep the int flags exactly as they are (0, 54, 48 and 0). They carry change and stability bits that the factory uses to decide whether to reuse a cached policy, and changing them could affect recomposition. The three imports for `RowKt`, `ColumnKt` and `Arrangement` need adding. Imports of the old types can stay until I have confirmed nothing else in the file uses them.

A few edge cases need attention. The public factories may return a cached default policy when given the default arrangement and alignment with matching flags. That is the behaviour we want, as long as the old helpers did the same thing, and it is one more reason the `kv.*` equivalence has to be checked rather than assumed. The nested wide-grid row keeps its own `rowKey` and `rowLocals`, and those are unaffected.

For testing, the layout has to look identical before and after. The most useful check is a screenshot or layout-bounds test of the detail item list, the playtime badge, and the wide grid in several widths. It should confirm child positions, the vertical and horizontal gaps from the dimension resources, and centred vertical alignment in the badge and semantics rows. A recomposition count check on these composables would also catch any change in how the policies are reused.